Code that needs the main window to parent a dialog reaches it through several differently named static accessors on CharlesFrame (getDefaultFrame, getFrame, getMainFrame, getInstance). Callers should all use one accessor so the single main window is found the same way everywhere.

In SettingsFormPanelTableRowEditor, when the panel has no settings-form parent, the sub-settings dialog is built with CharlesFrame.getDefaultFrame() as its owner. Other call sites ask for the same window through getFrame() or getMainFrame(). CharlesFrame documents one main window made at GUI start and reached by getInstance(), so these alternate names are probably leftovers that either duplicate it or are due to go. I'll point this fallback at getInstance() and leave the relativeTo branch, which goes through SubSettingsDialog.create, as it is.

The same swap goes into AdvancedRepeatAction and ExportSSLCACertificateAction. The nearby Localizer and Messages calls also move to BundleUtils.getString in ExportSSLCACertificateAction and in ViewMenu. An edge case still needs a look: getInstance() might return null before the GUI starts. If so, the dialog would get no owner, which is the same risk the old accessor had. A test should confirm that with no parent, the dialog's owner is CharlesFrame.getInstance().